The potion and particle code in PowerManager is hard to read because the local names do not match what they hold. The variable called speed2 actually holds the "3_jump" power config, so a reader easily takes it for a second speed tier and misreads when Speed and Jump Boost are applied. StreakManager.setStreak has the same problem: its parameter is called kills although it is the new streak value. I want names that say what each value is, with no change to how effects, particles, milestones or the boss bar behave.

In applyPotionEffects I look up two power configs, "1_speed" and "3_jump", and store them as speed1 and speed2. The second one drives both branches that use it. When the streak reaches its killsRequired, it applies Speed using its "speed-potion-level" value, default 2, minus one as the amplifier, and then Jump Boost using "jump-potion-level", default 1. Otherwise the "1_speed" config applies Speed from its "potion-level". Every effect lasts 40 ticks and is ambient, with no particles and no icon. Calling the jump config speed2 hides that the Jump Boost block depends on the jump power at all. It also makes the speed branch look like a simple second speed tier.

The fix is naming, not logic. I rename the two locals to speedPower and jumpPower after the config keys they load. The visual-effects method loads "1_speed" into its own speed1 local for the aura particle, so I rename that one to speedPower as well and keep the two methods consistent. I could pull the lookups into shared fields or merge the two speed branches. That would change structure and the order of evaluation, though, and I want this to be a pure rename. Every condition, config key, default, duration and flag stays exactly as it is.

In StreakManager.setStreak the parameter is passed to setCurrentStreak, compared with oldStreak, passed to checkMilestones, and compared with bossBarMinStreak. All of these treat it as a streak, so I rename it from kills to streak. The comments next to that code already talk about streak values. Callers pass the argument by position, so they do not need to change. It is still worth a quick search for javadoc or comments that mention the old names.

Behaviour should not move, so a test should pin down what exists now. At a streak that meets the jump power's threshold, the player gets Speed at the configured "speed-potion-level" amplifier and Jump Boost at "jump-potion-level". Below that threshold, but at or above the speed power's threshold, the player gets Speed at "potion-level" and no Jump Boost. setStreak should still trigger milestones only when the new value is greater than the old one. It should show the boss bar only at or above bossBarMinStreak.